When the bidding list request comes back with an error code, the user sees no error message. The server's error message should be shown for any non-zero response code, even when the response carries no list data. That way users know why the list didn't load.

In BiddingDateResponseCallback, the success handler parses the HttpResponse. Before it looks at getRespCode(), it builds a JSONObject from getData() and parses its "list" field into Bidding objects. An error response probably has no data or no list. In that case the parsing throws, control jumps to the catch block, and the branch that would show the error message never runs. So the failure comes from the order of operations, not from the message display itself.

The smallest fix is to move the data and list parsing inside the respCode == 0 branch, since only that branch uses data, totalPages and bidding_list. I could also guard the parse with null checks, but that still parses data it doesn't need on error. A successful response with malformed data will still land in the catch, which is acceptable. A test should feed an error response with no data and check that the message path is reached. It should also check that a valid success response still fills biddings and totalPages.